The theme image loader in ThemeImageSaver drives Glide through opaque, unreadable calls on short-named types to build a blocking bitmap load. That makes the code hard to read and easy to break. It should use Glide's public API and keep loading remote theme images at their original size.

Right now, for a non-local URL, ThemeImageSaver builds its request with e.b.a.b.e(...).g().F(url). It then constructs an e.b.a.p.f_2 with Integer.MIN_VALUE for both dimensions and passes it into requestBuilder.D along with a constant e.b.a.r.e_2.b. The intent, per the existing comment, is an original-size bitmap request whose get() blocks the AsyncTask worker thread. What those calls actually do is unclear from their names. The surrounding network classes are moving to named okhttp3 and Volley APIs, so this file should follow suit.

My plan is Glide.with(applicationContext).asBitmap().load(url), then submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget<Bitmap>. submit builds the future and starts the request itself, so I don't need to hand-wire a target and executor. I'll keep the ExecutionException/InterruptedException handling and the local-file decode branch as they are. A test should check that a remote URL yields a non-null bitmap at its original dimensions.